EAE510Service, and several sibling service classes, cannot be read or maintained sensibly. The constructor's null checks and every byte-field extraction call helpers with unclear names like kotlin.v.c.l_2.e, kotlin.r.d_2.k, kotlin.r.j_2.b0 and kotlin.y.e_2. Nobody can tell from reading them what they do, and they probably do not match what the project builds against. These calls should go through the standard Kotlin library entry points that anyone would recognise. Parsing behaviour must stay exactly the same: the same byte offsets, padding, offsets subtracted, and samples and callbacks produced.

Right now the EAE510Service constructor checks `session` and `value` for null through `kotlin.v.c.l_2.e`, passing the names "deviceSession" and "value". The parsing method reads six fields out of `value`. Each one follows the same chain: `kotlin.r.d_2.B(value, new kotlin.y.e_2(a, b))` takes a range of bytes, `kotlin.r.j_2.b0` turns that into a byte array, and `kotlin.r.d_2.k` joins a zero prefix in front of it before `ByteParser.parser.parseValue` reads it. From the shapes of the calls and the padding, I read these as a parameter null check, an inclusive int range, an array slice, a list-to-byte-array conversion and array concatenation. None of that can be confirmed from the names, which are unclear. That is the whole problem: the code works only by inference, and it probably does not line up with the standard library the project links against.

The fix is to name the real library entry points. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The range becomes `kotlin.ranges.IntRange`, the slice `kotlin.collections.ArraysKt.slice`, the conversion `kotlin.collections.CollectionsKt.toByteArray`, and the concatenation `kotlin.collections.ArraysKt.plus`. I could instead rewrite the extraction with `java.util.Arrays.copyOfRange` and a manual copy into a zeroed four-byte buffer, or pull it into a small private helper. But EBE416Service, EBE428Service, EBE429Service, EAE516Service and EAE531Service all use the identical chain and are getting the same treatment. Keeping every file in the same literal form makes them easy to compare with each other, and it keeps the change mechanical rather than a rewrite where an off-by-one could slip in.

What must not move are the offsets and the padding. `IntRange` is inclusive, so `IntRange(3, 3)` is one byte and `IntRange(9, 10)` is two. Single-byte fields get a three-zero prefix and two-byte fields a two-zero prefix, so each array handed to `parseValue` stays four bytes long. For the first sample, the offset value is byte 3 minus 128, the ADC is byte 5 and `i` is bytes 9–10. For the second sample, the offset value is byte 11 minus 128 and goes into `adc`, byte 13 goes into `i3` as the reading and `i` is bytes 17–18. The swapped variable roles for the second sample, which keep the `LogSample` argument order the same, are documented in the existing comment, and I am leaving them exactly as they are. The smoothing input still scales the offset value by 0.01.

Edge cases are mostly about equivalence. A short `value` array makes `slice` throw once an index is past the end, which I expect matches what the current slice helper does. That still needs a look, because I cannot prove it from the name alone. A null `session` or `value` should still fail fast in the constructor. `checkNotNullParameter` throws when given null, and the parameter name strings "deviceSession" and "value" stay the same.

Beyond this file, every other service that uses the same helpers needs the same substitution, or the build will be inconsistent. I also want to search the project for any remaining references to the old names. The EAE516Service listener call also changes from `onNoGas` to `onMeasureStart`. I need to confirm that the listener interface really declares that method and that the callers agree with it.

A test should build a known byte array of at least 19 bytes with distinct values at positions 3, 5, 9–10, 11, 13 and 17–18. It should run the parser against a session with a recording listener and check two things. First, the recorded `LogSample` fields and the points added to the session equal the hand-computed values, including the minus 128 on bytes 3 and 11 and the two-byte big-endian reads, assuming `parseValue` is big-endian. Second, constructing the service with a null session or null value throws.